In the FAQ screen's setup code, the local layout inflater used to build the list footer is named `inflater1`. The numeric suffix suggests there is a second inflater when there is only one, and that makes the method harder to read. It should have a plain, descriptive name, and the screen should behave exactly as it does today.

In FAQActivity's setup, a local LayoutInflater is taken from the system service for Context.LAYOUT_INFLATER_SERVICE. It is used once, to inflate R.layout.faq_list_layout with no parent so that addFooterView can attach it later. The footer then gets its padding in dp converted by CommonUtils.getPixelFromDp. The variable is called `inflater1`, and the suffix hints at a sibling variable that doesn't exist. I'll rename it to `inflater` and update its one use.

I could swap the getSystemService call and cast for LayoutInflater.from(this) or getLayoutInflater(). That would change how the inflater is obtained, though, and I want this to be a pure rename. Before picking the new name I still need to check that no other `inflater` is declared in the same scope, such as a field, so the local doesn't shadow or clash with it. Behaviour doesn't change, so no new test is needed. A build and a quick look at the FAQ footer are enough.